In AdController, createLayoutParams keeps the FrameLayout.LayoutParams it builds in a variable typed as ViewGroup.LayoutParams. It then casts that variable back to FrameLayout.LayoutParams five times, once per margin and once for gravity. This is noisy and hides the real type. The code should read cleanly and say outright that the params are FrameLayout params. The method's signature and its behaviour must not change.

Right now createLayoutParams builds a FrameLayout.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height. It stores the object in a ViewGroup.LayoutParams variable and then casts that variable to FrameLayout.LayoutParams to set topMargin, leftMargin, rightMargin, bottomMargin and gravity from the AdConfig getters. The casts can never fail, because the object is always created as a FrameLayout one. They are just ceremony that the wide declared type makes necessary. The plan is to declare the local as FrameLayout.LayoutParams so the fields can be set directly.

I'm keeping the public return type ViewGroup.LayoutParams. Callers still compile unchanged, and returning the subclass is an implicit upcast. The object handed back has the same fields set as before, so nothing changes at runtime. I'll rewrite the comment so it no longer mentions casts. It should still warn that the result only suits a FrameLayout parent, since that limit is real. Nearby, the same tidy-up applies to the redundant (FrameLayout) cast on findViewById in TTSplashActivity. A simple test can pass an AdConfig and check that the result is a FrameLayout.LayoutParams whose margins and gravity match the config.